The fan list screen's data-binding class still refers to the old fan-list presenter and model types in the old `mvp` package. Those classes are being reorganized: the page-feeding class is being moved and renamed, and the network presenter now lives elsewhere. The binding has to use the new types so the fan list screen compiles and its layout stays wired to the objects that load and show fans.

Today `StatusListBinding` declares three bindable fields: `adapter`, `presenter` (typed as `com.solronor.ctmm.mvp.presenter.FansListPresenter`) and `model` (typed as `com.solronor.ctmm.mvp.FansListModel`). Its abstract `setPresenter` and `setModel` take those same types. The class that holds the adapter and receives pages is becoming `FansListViewModel` in `presenter2`. The network-side `FansListPresenter` in `com.solronor.ctmm.presenter` now takes that view model as its proxy. So I retype the `presenter` slot to `FansListViewModel` and the `model` slot to the `presenter` package's `FansListPresenter`. I also point the imports at those packages. I keep the setter names `setPresenter` and `setModel` so callers keep their call sites and only pass the new types. I also rename the fields to `mAdapter`, `mPresenter` and `mModel`.

This is a data-binding class, so the concrete implementation and the layout XML's variable declarations have to match these types and field names. Both still need a look, along with whoever calls these setters on the fan list screen. The `presenter` binding adapters expect a `BasePresenter`, but `FansListViewModel` extends `BasePresenter2`. I should check which variable the layout feeds into those attributes. A test should confirm that the project builds and that the binding accepts the new types. It should also check that opening the fan list still loads the first page into the adapter.